The push-notification handler crashes when a challenge message arrives and none of our app's screens is open. On newer Android versions the list of running tasks holds only the app's own tasks, so it can be empty, and the code assumes there is always one. An incoming push in that state should show the normal notification instead of crashing the service.

The handler asks ActivityManager.getRunningTasks(1) for the topmost task and reads task.get(0).topActivity without checking the result. It then logs componentInfo.getClassName() and compares it with the fully qualified CurrentGame class name. That decides between handing the message to displayMessage and falling through to the notification path. When the app has no tasks open, the list is empty, so get(0) throws and the push is lost. A null topActivity would also fail later, at getClassName().

I'm not switching to a different foreground-detection mechanism. That would be more invasive, and the exact-class-name check is the contract the rest of this method relies on. Instead I'll treat an empty list as "no component". The log lines will print the ComponentName itself, which handles null without dereferencing it. The equality check gets a null guard, so the null case goes down the existing notification branch, and that is the right behaviour when nothing of ours is visible.

Other call sites of getRunningTasks probably have the same assumption and still need a look. A test should feed an empty task list and check that a notification is posted with no exception. It should also confirm that CurrentGame on top still routes the message to displayMessage.